Activities reach the shared base activity class and the activity-level dependency component through several inconsistent short package aliases, such as baseui, base, ud, di, injection and pb. Every screen should point at the same canonical packages, so the code is readable and compiles against one set of types.

LiveChatActivity currently extends BaseActivity imported from baseui, and its inject override takes a WalletComponent from di. Sibling screens use other paths and names for the same roles. The base activity comes from ud, base or baseui, and the component is pb.ActivityComponent, injection.ActivityComponent, di.ActivityComponent or di.WalletComponent. The cause is probably that each screen was wired against whatever alias was around at the time. I'll point LiveChatActivity at com.galvador.wallet.ui.base.BaseActivity and change the inject parameter to com.galvador.wallet.di.ActivityComponent. The body that calls liveChatBuilder().module(new LiveChatModule(this)).build() stays the same.

I won't keep WalletComponent as a second alias. Other screens use ActivityComponent too, and the override has to match the signature that the canonical BaseActivity declares. Some screens override injectDependencies and others override inject, so I need to check which hook this base class expects. Its analytics import of WalletScreen stays. The other activities need the same import swaps. Compiling is the real test. A check that LiveChatActivity still injects its presenter through the builder would pin this down.